SyncViewModel can't be obtained through the app's dependency injection. Its constructor takes a Context and several sync collaborators, so something has to wire it up by hand. It should be provided by Hilt like other injected components, with an application-scoped context so the ViewModel never holds an Activity.

Right now SyncViewModel is a plain class whose constructor takes a Context, a SyncManager, a SyncWorkerManager, a SyncService and probably more parameters further down. Nothing marks it for injection, so whoever creates it has to build all those dependencies and pass a context themselves. That is likely a hand-written factory or an explicit construction somewhere. I want Hilt to build it, which means annotating the class with @HiltViewModel and the constructor with @Inject. The context parameter needs the @ApplicationContext qualifier. Hilt won't supply a bare Context, and a ViewModel outlives Activities, so the application context is the right one anyway.

Every other constructor parameter now has to be resolvable from the Hilt graph. SyncManager, SyncWorkerManager, SyncService and whatever follows each need an @Inject constructor or a binding in a module. I still need to check those. syncService is a var, which is fine for injection. Any call site or factory that constructs this ViewModel directly should switch to hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host, and I should drop the old factory if it exists. A useful test is a Hilt test that obtains SyncViewModel from the graph. It should fail at compile time if any binding is missing.